The masjid membership screen no longer compiles. Its call to the `MasjidMembership` form still passes the old callback names, and the form's parameters have since been renamed. The screen needs to match the form's current parameters so the profile section builds and the membership form works again.

At the moment `MasjidMembershipScreen` calls `MasjidMembership` with the arguments `onIsMasjidMemberChange`, `onMasjidChange`, `onMembershipProofTypeChange` and `onUploadClick`. The composable now takes `onIsMemberChange`, `onMasjidSelected`, `onProofTypeChange` and `onUploadProofClick`, so these named arguments no longer resolve and the build fails. The other callbacks (membership number, type, member since, contribution type and amount) keep their names. The lambdas behind them still point at the right things, such as `viewModel::updateIsMasjidMember` and `updateMembershipProofType` on `MasjidMembershipViewModel`.

The fix is to rename the arguments at the call site rather than add aliases to the composable. Old names would only spread further. The bodies stay the same: selecting a masjid still sets both `masjidId` and `masjidName`, and upload still shows the "File Upload Coming Soon" toast. Any other callers of `MasjidMembership` probably need the same renames, and I should check for them. A compile check and a quick UI test should pin this down: toggling membership, picking a masjid and tapping upload must each reach the matching view-model update or show the toast.